The full workflows content property model is always built one way, whoever asks for it. Another caller needs it built differently. The content-property updates for tasks and workflows must keep the model they get now, so the stored "comalaworkflows" data does not change for them.

Today `updateTasksContentProperties` and `updateWorkflowsContentProperties` both call `workflowsPropertyExtractor.getFullWorkflowsContentPropertyModel(page)`. That method takes no options, so every caller gets the same model. The tasks update also rewrites the main "comalaworkflows" property from that model. The workflows update writes nothing and leaves the global version unchanged when the model is null. Some other path probably needs a variant, and a single no-option method cannot serve both. I will give the extractor method an explicit boolean. Adding a second, separately named method would duplicate most of the building logic. Keeping an overload that defaults quietly would hide at each call site which variant is in use.

In this manager both call sites pass `false`. This should be the value that matches today's behaviour, but I still need to confirm that inside the extractor. The null-model early return must still hold with `false`. I also need to check every other caller and any mocks of the extractor, since the signature changes. Tests should pin down that both update paths pass `false` and that the written properties match what they are today.